Jewellery that the jobs wear or use, such as the Ring of wealth (5), the dueling ring and the games necklace, is withdrawn noted. It arrives as a noted item that cannot be equipped or used. These items should come out of the bank unnoted so the jobs can actually use them.

The porcine quest job currently withdraws one Ring of wealth (5) (id 11980) with the noted flag set. The test expects the log line "withdraw 1 x 11980 'Ring of wealth (5)' noted" and expects the inventory to hold id 11981 as a noted item. A noted ring cannot be equipped, so the quest chain probably stalls or runs without it. The same pattern appears in the combat, banking, cooking and agility jobs. The prayer job's amulet arrives noted as 21167. I want all of these single worn items withdrawn normally. Bulk items like the dragon bones should stay noted.

For this test I am dropping the "noted" suffix from the expected withdraw line. I am also checking that item 11980 sits in the inventory unnoted, not the note id. I am renaming the test so its name no longer mentions noting. The other job tests need matching changes to their expected log lines. The prayer test should also confirm the unnoted burning amulet is actually used on the next pass, with no further bank trips.